The per-seed climate and shape rolls in WorldCfg carry (int) casts around Math.floorMod that do nothing, and the method that resolves climate weights keeps the plains weight in a local named just "w". Readers take that for a generic weight, which is easy to confuse with the other weight values handled nearby. I want this code tidied so the rolls read plainly and the plains weight is obviously the plains weight. Generated worlds must not change at all: the same seed must still give the same climate, shape and biome weights.

Right now the climate roll computes Math.floorMod(Noise.hash(seed ^ 0x5c11a7eL, 3, 5), total) and casts the result to int. autoShape does the same with modulus 5. The divisor is an int in both cases, so the overload probably chosen is floorMod(long, int), which already returns int. The cast then changes neither the type nor the value. I will drop it in both places so the expression says only what it means. CaveBiomes has the same pattern with an extra (long) on the divisor, and it gets the same cleanup. I still need to confirm that Noise.hash's return type keeps the call on an overload that yields int, or the compiler will reject the bare assignment.

In the resolving method, plains, birch and dark are copied into locals w, bi and dr. The climate branch overwrites them from CLIMATE_WEIGHTS, with w taking cw[2], and w is then passed in the plains slot of the new record. bi and dr are clearly birch and dark, but w reads like "weight". The comment inside the branch also talks about w_forest, and the ck array below it lists w_flower and similar keys, where the w_ prefix means weight, so a bare w is ambiguous. Renaming it to pl matches the bi/dr style and ties it to plains. Giving all three long names would also work, but it would break the compact parallel form of the assignment line for little gain.

The rename covers the declaration, the cw[2] assignment and the constructor argument. Nothing else in the method reads that local, so no other logic moves. The custom path (clim < 0) still passes the record's own plains value through unchanged. I'll do similar naming cleanups in the other classes in the same pass, but each one has to stay behaviour-neutral.

Tests should pin down that nothing observable moves. For a handful of fixed seeds, including ones whose hash is negative, the climate index and autoShape must return the same values as before and stay within 0..total-1 and 0..4. For each fixed climate, the resolved plains, birch and dark weights should equal cw[2], cw[1] and cw[3]. In custom mode they should equal the configured inputs.